Image messages in a chat session currently show up through the plain text item view, because no view holder is registered for image attachments. They should appear as pictures in the message list, loaded from the attachment's file, so users can see the images they send and receive.

The factory keeps a registry from attachment class to view holder class. Its static block only adds MsgViewHolderText to the type list. The class comment says text, tips and any unregistered attachment fall back to MsgViewHolderText. So an ImageAttachment has no entry and renders as a text item. The fix that fits the existing design is a new MsgViewHolderPicture, registered for ImageAttachment in the same static block through register, with the comment updated to match. Hard-coding a special case in the lookup would go around the registry's purpose. The holder extends MsgViewHolderBase, inflates R.layout.nim_message_item_picture, finds message_item_thumb_thumbnail, and loads new File(attachment.getPath()) with Glide.

The layout and its thumbnail id have to exist. The Glide dependency also needs a look. A null path is a risk: an incoming image that is not downloaded yet probably has no local path. new File(null) would then throw, so that case needs handling or at least a check. A test should confirm that an image message resolves to MsgViewHolderPicture and that other attachments still resolve to MsgViewHolderText.